The Javadoc and inline comments in the five-band tolerance click listeners use vague labels like "swatch 14", "text 5" and "button two". These don't match the fields the code uses, which makes the listeners hard to read. The comments should name the actual fields.

In Tolerance05ClickListener, onClick sets outer.bandSelection.bandImage5's background to the parsed color6. It then sets bandValue5's text to "0.5" and calls performClick on fiveBandCalculateButton. The comments describe this with placeholder names: swatch 14, color 6, text 5, button two. Nothing in the code links those names to these fields, so a reader has to guess. The sibling listeners (the Tolerance and Multiplier ones) have the same wording and are getting the same rewording, so this file should match them.

This is a comments-only change. I'll replace each placeholder with the real identifier: bandImage5, color6, bandValue5 and fiveBandCalculateButton. The behaviour stays the same. Color.parseColor still runs first, so an invalid color string throws before the text changes, and the note saying so stays accurate. Nothing new needs a test. Compiling and the existing behaviour are enough.